Back on a drawer page other than the landing page closes the app instead of returning to the landing page. A page opened from a deep link should also go back to its landing page, and that landing page should be a fresh main screen, not one left over from before the link. Back should match what Close already does.

Today SharedMain.onBackPressed pops the fragment back stack when it has entries and otherwise finishes the activity. Drawer pages replace the main fragment without adding to the back stack, so Back from any of them exits. DrawerController already keeps the last and previous selection, but it does not remember which item was the landing page, the one selected without a link. I can record that item in the landing-selection path and add a check, isLandingPageShown, that reads the fragment in main_fragment_holder. A page with no tag, or no page at all, is not a drawer page and should still exit. A page whose tag matches the landing item's id is the landing page and should also exit. Anything else goes to selectLandingPage, which is the same destination dismissFragment probably uses.

The deep-link case also needs SharedLogin to start the main activity with NEW_TASK and CLEAR_TASK. Otherwise Back from the landing page would land on the stale main screen behind it. Tests should cover two things. First, Back from the linked VOD storefront reaches RECOMMENDATIONS and the earlier activity is destroyed. Second, Close on the Remote control page returns to RECOMMENDATIONS.